Creating a group with a photo picked from the gallery misbehaves. After the crop step starts, the app also immediately tries to handle the gallery result as a finished crop, which is wrong. Separately, the group image upload never releases what it opens. The file being sent, the request body stream, the response stream and the HTTP connection stay open after success, and even more so after a failure. Repeated uploads can leak file handles and connections. Gallery selection should only start cropping, and every upload attempt should clean up fully, whatever the outcome.

In the activity result handler, the PHOTOS_CODE case reads the picked Uri and calls startPhotoZoom, but it has no break. Control therefore falls through into PHOTO_RESOULT_CODE and calls setCapture(data) with the gallery intent as though it were the crop result. That is clearly not intended, because the other cases end with break. Adding a break after startPhotoZoom makes the gallery path only launch the crop. setCapture then runs when the crop activity actually returns.

The upload method opens an HttpURLConnection, a DataOutputStream over its output, a FileInputStream over uploadFile, and the response InputStream. All four are locals declared inside the try block. The catch for Exception prints the error and returns null. Nothing closes the streams or disconnects, either on that path or after a normal return. I'm not sure whether the success path closes some of them in the lines between. Even if it does, an exception partway through (a write failure, or a non-2xx response making getInputStream throw) leaves everything opened so far dangling.

I'll hoist the four references above the try and initialise them to null, assign them where they're created now, and release them in a finally block. try-with-resources would be tidier, but this Android code may target a language level where it isn't available. The con object also isn't Closeable, so a finally block is the simpler fit. A small closeQuietly helper takes a Closeable, skips null, and swallows IOException with a stack trace. That way one failing close can't stop the others or replace the method's return value. The order is the input file first, then the output stream, then the response stream, and finally con.disconnect() if the connection exists. Closing a stream twice is harmless, so any closes already on the success path can stay. The return values, null on failure and the parsed response otherwise, are unchanged, because finally doesn't override them. Only java.io.Closeable and IOException need importing.

A test should pin down two things. Choosing a gallery photo should start the crop without calling setCapture. An upload that fails at any stage (missing file, connection refused, or a server error at read time) should still return null and leave no open file descriptors behind.